The percentage-question widget no longer compiles. Its calls that store a typed answer as a QuestionValueinfra, and its call to clearAllChild, use argument names that the current declarations do not accept. The same kind of mismatch appears in several other form widgets, so the module cannot build. The widget should compile again and keep working as it does now. Typing a number should store the trimmed text as both the value and the display value, tagged with the question's input type. The question's child answers should still be cleared after each edit.

In GetFindPercentageQuestion, every branch of the text-change handler builds a QuestionValueinfra. Each one passes question_Id, value, display_Value and input_value_type as named arguments. Other widgets build the same type with different names: displayValue and question_Type in one, optionId and input_Type in another, questionId, selectedValue and inputType in a third. At most one of these sets can match the real constructor, so the named calls are the likely cause of the build failure. The clearAllChild call here also passes question_id by name, and that parameter name needs checking against the declaration.

I could rename each call site to match the declaration, but every widget would have to agree on one spelling. Passing the four values by position avoids that. The cost is that these calls now depend on the order of the constructor's parameters. Before I rely on it, I need to confirm the order is id, value, display or selected value, then type. The checkbox dialog passes option ids in the third slot, so that slot's meaning needs a look. For clearAllChild, I keep viewModel as the first argument, name the id questionId, and pass true positionally after it. Kotlin accepts that because the named argument sits in its own position.

The related call sites in the other widgets change the same way. That includes the places that still call viewModel.clearAllChild. A test should enter whole and decimal numbers and check that formValues holds the trimmed text as both value and display value, with the question's input type. It should also check that the question's child answers are cleared after each change.